The storefront cart models are imported from several scattered packages (graph, graphql, storefront, shop, cart) under names that no longer match. The code needs to be consolidated onto one cart-models package with consistent names, so the product-list posting callback and its peers compile against a single source.

This callback stores a realm handle, an activity, the product list, a cart ApiResult and a CartUpdateListener. It also stores the products payload as graph.CartModels.ProductsPayload. Elsewhere, ProductsLoader pulls the "products" entry out of the response data and casts it to CartModels.ProductsData. ProductsFetchTask is moving to app.storefront.CartModels.ProductsData as well. Keeping a separate payload type here means the same object is described by two differently named classes from two packages. I'll point the import at app.storefront.CartModels and retype the shopifyData field and the matching constructor parameter as ProductsData.

Aliasing the old type would leave the split in place, so renaming is the cleaner route. The sibling posters and loaders also need their imports moved to the new package, and PredictiveSearchQuery renames buildQuery to define. ShopifyResultPoster, for instance, switches its field to CollectionNode. The callers that construct this poster probably pass the loader's ProductsData already, but each construction site still needs a look. There is no behaviour to test here. The real check is that the whole project compiles, with no reference left to graph.CartModels or ProductsPayload.